The collection zone under the player details uses a transition listener written against unclear single-letter MotionLayout members. It also refers to R.id.collapsedToExpanded without importing R. It should implement the public MotionLayout.TransitionListener API and compile, so that completing the expand or collapse transition updates the fragment's expanded state.

CollectionTransitionListener currently implements a nested type called MotionLayout.i and overrides a method named a(startId). Neither is part of the public MotionLayout API. The method body already uses R.id.collapsedToExpanded, but the file has no import for R. I will implement MotionLayout.TransitionListener and import tv.arte.plus7.R. The existing logic, which checks whether startId equals collapsedToExpanded and then reads owner.selectedIndex, moves unchanged into onTransitionCompleted(motionLayout, startId). The second argument of that callback is the completed state's id, and the current logic already treats it that way.

The interface also requires onTransitionStarted, onTransitionChange and onTransitionTrigger. I will give these empty bodies, since the listener only cares about completion. CollectionView is getting the same cleanup: it now calls transitionToState instead of M and uses AppLogger. A test should check two things. Finishing on collapsedToExpanded should mark the fragment expanded. Finishing on any other state should clear it.